The strategy creation dialog, like several other files, still imports the shared decimal helper under the alias NumberUtils. In the same file it also uses that helper by its real name, DecimalUtils. So one class is called two ways in one place: `DecimalUtils.multiply(NumberUtils.divide(...))`. Readers then think two different utilities are involved, and searching for usages misses the aliased calls. I'd like this dialog, and the other places that still alias the helper, to refer to it only by its real name. Behaviour, rounding and displayed text must stay exactly as they are.

In StrategyCreateDialog, the import of app.util.DecimalUtils carries the alias NumberUtils. The dialog's formatting calls go through that alias: safeFixedUp, safeFixedUpDouble, safeFixedDouble, doubleToString and divide. Those calls cover the minimum-invest hint, the empty-field hint, the leverage label, the seekbar-to-amount conversion and the range passed to editText.setInitValue. Other calls in the same file already write DecimalUtils directly. The clearest case is the seekbar's onValueChanged, which nests NumberUtils.divide inside DecimalUtils.multiply. That only compiles if DecimalUtils is also reachable by its own name, probably through an import I can't see in this excerpt or through the same package. I need to confirm which it is before I drop the aliased import.

The cause is that one object has two names. Nothing is broken at runtime, because an import alias is purely a compile-time rename, and both names resolve to the same object. The cost falls on readers and on tooling. A search for DecimalUtils.safeFixedUp misses every aliased call. Someone reading the seekbar line could reasonably think divide and multiply come from different libraries with different rounding.

I can think of two ways to remove the mismatch. One is to keep the alias and rewrite the direct DecimalUtils calls to NumberUtils. That would keep a name that doesn't match the declaration, and the other files would keep aliasing too. The better option is to delete the alias and spell every call as DecimalUtils. In this dialog, that means removing the `as NumberUtils` import line and renaming each NumberUtils reference. Where a file's only import of the helper is the aliased one, such as WithdrawWallets, EntirePositionListView, StrategyCreateInputParams and StrategyHistoryDetailDialog, I turn that import into a plain import. DcaStrategyCalculator imports the helper twice, once plainly and once as NumberUtilsKt, so there I drop the aliased line and rename the NumberUtilsKt calls. Other modules may use the same pattern, so a project-wide search for "DecimalUtils as" is worth doing to catch them all.

The edge cases are compile-time. First, after the aliased import goes, each file must still resolve DecimalUtils, either through a plain import or through the same package. Second, I need to check that no file depends on the alias to avoid a clash with a different class named DecimalUtils. If another DecimalUtils were already in scope, removing the alias would change which class the name resolves to, or make it ambiguous. Third, the method names must line up one to one: safeFixedUp must stay safeFixedUp and not become safeFixed. Getting that wrong would quietly change rounding from up to nearest in hints such as "≥%s(%s)".

Nothing else in these methods changes. onMinInvestAmountChanged still rounds the minimum up to the invest precision before calling StrategyDialogParams.updateMaxInvestValue and updateMinInvestHint. The seekbar path still converts the percent to an amount, raises it with coerceAtLeast(minInvestAmount), and then rounds up. The leverage label still ends with "X". The comments describing that behaviour still hold, so I leave them alone.

For tests, a successful compile is the main check. Beyond that, I'd pin down behaviour that should be identical before and after. With the seekbar at 25 and a balance of 200, the amount should be 50 unless the minimum is higher, in which case the minimum wins. The hint should round the minimum up at invest precision. In DcaStrategyCalculator, the taker-fee gross-up should still round up to quoteQtyPrecision, and the open-order minimum should still round up to 2 decimals. Existing unit tests for these calculators, if there are any, should pass unchanged.